When a list row is recycled from an item that has a picture to one that has none, the earlier picture can still be loading. If it arrives late it could land in the reused row and show the wrong item's image. This matters in the apps, promotions, home category, category and champions lists. Nothing currently checks this. I want a test that scrolls a row this way in each of those lists and confirms the row keeps its usual placeholder once the earlier picture has loaded elsewhere, so a regression here is caught.

The five adapters (AppsAdapter, PromotionsAdapter, CategoryAdapterHome, CategoryAdapter and ChampionsAdapter) each bind an item's picture into an ImageView through Picasso. They probably show a placeholder when the item has no image. The first four use round_gray_category and ChampionsAdapter uses champions_icon_small. The risk is the common recycling bug: a row starts a load for item 0, gets rebound to item 1, and the old load later completes into it. Whether each adapter cancels or replaces the pending request on rebind needs a look. A test should decide it rather than a reading of five bind methods.

I'll add one test to MainFragmentsTest that drives the adapters directly. I won't scroll a real RecyclerView through the fragments, because a RecyclerView decides for itself which holder gets which position. Calling onCreateViewHolder with a bare FrameLayout parent and then onBindViewHolder lets me force the exact sequence: bind a row to 0, then to 1. The fixtures are small. There is a shared Image, one Product holding it plus an empty Product, one CategoryNew with it plus an empty one, and one Manufacturer with it plus an empty one. The constructors take the activity, a no-op listener and the list, with the counts 100 (and 10 for champions) for the product and champion adapters; the two category adapters take the list before the listener and no counts.

The awkward part is knowing when the stale picture has actually arrived. Waiting on the rebound row alone proves nothing, because it should never change. So I bind a second holder, other, to item 0 as well. Picasso probably shares the in-flight request for the same key, so the picture loads once for both rows. When other shows a drawable that was not made from a resource, meaning getCreatedFromResId returns -1, the delivery has happened. Only then do I read the first row's drawable and return its resource id. TestHost.waitFor polls while idling the main looper in 20 millisecond steps, because Picasso posts its delivery with a delay.

Caching is an edge case. If the picture were already in Picasso's memory cache, the first bind would set it synchronously, and the rebind would just overwrite it. That would never exercise the late-arrival path. So each call gives the Image a fresh address. I take the nikipoo.api.url system property, swap "/api/" for "/media/app.png?", and append System.nanoTime(), which makes every adapter's run a cold load. The shared Image is mutated per call, and the items need no rebuilding because they hold the same object.

Each adapter's assertion compares against its own placeholder resource. Checking only for "not the picture" would pass if the row ended up blank. Comparing to the expected drawable also pins down that the no-image branch still sets the placeholder. The ChampionsAdapter check needs its own list of two Manufacturers, and its own placeholder.

The imports needed are FrameLayout, the CategoryNew, Image and Product models, the five adapter classes, ArrayList and List. No production file changes as part of this. If an adapter turns out to lack cancellation, the test will fail for it and point straight at which one.